Several networking tests each carry the same few lines for picking a free TCP port on the loopback address: open a throwaway server socket on port 0, read its port, and close it. The copies are identical and clutter the test setup. I want one shared place in the test support code that hands out a loopback port, and the tests should use it. Test behaviour must not change.

Right now `RemoteManagementTest` picks a port twice. It does it once in `startRuntime`, before starting the probe runtime and building the `dzl` JMX URL, and again in `anAgentIsReachedThroughAPathUrl` for the `JMXConnectServer`. `NetActionsTest` does the same once more. Each copy opens a `ServerSocket(0, 1, InetAddress.getLoopbackAddress())` in try-with-resources and keeps `getLocalPort()`. The test-side `Loopback` class in `kr.obnetec.net` already holds shared loopback helpers, so a static `freePort()` there fits best. It goes into an existing support class, which saves adding another one.

The helper keeps the probe's exact form and still throws `Exception`, so callers that declare `throws Exception` compile as they are. It still has the usual gap: the port is free only when the call is made and could be taken before the runtime binds it. Its comment should say so plainly. Once the probe code leaves `RemoteManagementTest`, its `InetAddress` and `ServerSocket` imports go unused and should be removed. `NetActionsTest` probably still needs its own, because its `peer` server socket stays. No new test is needed. The current remote-management and net-action tests already show whether the shared helper gives back a usable port.